The weekly calendar starts its week on Monday, although the app treats Sunday as the first day of the week. On a Sunday it even opens on the following week. The week view should open on the current week, running Sunday to Saturday, including when today is Sunday.

`getCurrentWeekSunday` reads DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday, and adds 2 minus that value to a fresh `Calendar`. For a Wednesday that lands on Monday. For a Sunday it moves forward one day, to the next week's Monday. So despite its name and the note that Sunday is the first day of each week, the method returns Monday, and on Sundays the view skips ahead a week. Changing the offset to 1 minus the weekday gives the Sunday on or before today and leaves Sunday itself in place, so no special case is needed. I also need to rewrite the comment that explains the arithmetic. `weekday` is read from `cal` before the local `cal` is declared, so it probably comes from a field. I should check that this field holds today's date.

The week test needs to follow. It should seed doses from Sunday through Saturday using 1 minus DAY_OF_WEEK. It no longer needs to click back one week when run on a Sunday. After pressing the next-week button, it should expect the first row to be the Sunday seven days later. That pins down both the start day and the Sunday edge case.